The reader (book store) screen is not wired up consistently. Its home request reports results through an observer that belongs to the main home screen. When the request fails, the error handler assumes the host is the main activity, so the reader screen can crash instead of showing the error. The reward dialog's add button always throws. The reader screen should load its read-pack data, handle request errors through its own base activity, and keep the countdown running after the dialog.

Today ReaderActivity extends BaseVMActivity<PackLunViewModel, OverlayBinding>. That is probably the reverse of the base class's parameter order, which appears to be binding first and view model second. It stores itself in viewModel.mView, but the read-pack observers read viewModel.activityRef. It subscribes the gethome request with HomeResultObserver from the main home package. On failure, the read-pack observers cast activityRef.get() to MainActivity. With a ReaderActivity behind the reference, that cast fails. So I will put the generic arguments in binding/view-model order and set activityRef. The request will feed ReadPackObserver, whose onError casts to BaseVMActivity and calls handleError there. I prefer that over reusing the home observer or keeping a MainActivity cast, because the read-pack code should not depend on one specific screen. The activity is still held weakly, so a destroyed reader is not kept alive.

Other code has to move with this. RedPackCountdownListener subscribes getRedPack with RedPackSubscriber; it should use DoubleObserver, which gets the same BaseVMActivity cast. The countdown panel's reward views are now named infoLayout and infoText, so RewardAnimationListener and the listener need updating. RewardDialog's add button currently throws; it should cast the listener to ReaderDialogCallback and restart the countdown view. onError still dereferences activityRef.get() without a null check, and that needs a look. Tests should cover three things: a failed home request on the reader screen reaches handleError without a ClassCastException, the reward text shows and hides on infoLayout, and tapping add in the dialog restarts the countdown and dismisses.